FileUtils carries duplicate aliases. getStorageDir only returns getMediaDir, and newDcimFilePath only returns createFilePath. Two names for one behaviour make callers and readers unsure which to use. Fold callers onto the real methods and drop the aliases, with no change in paths produced.

In FileUtils, getStorageDir(context) simply returns getMediaDir(context), and newDcimFilePath(suffix) simply returns createFilePath(suffix). That createFilePath makes the DCIM folder with mkdirs and builds a time-stamped name from TimeUtil.formatFileTime plus the suffix. The aliases add no logic, so removing them cannot change behaviour as long as every caller is pointed at the underlying method. I'd rather delete the aliases than keep them as deprecated wrappers, because they are thin one-liners. The same kind of cleanup is happening in ActivityHelper and DeviceInfo.

The callers I know of are TimelapsedPhotography.getSaveDir, which uses getStorageDir, and CloudRecordManager and AlbumTest, which use newDcimFilePath. Each needs a straight swap to getMediaDir or createFilePath. I should still search the project for any other references so the build stays intact. The existing AlbumTest already writes a jpg and an mp4 through the DCIM path and checks the album, so it keeps pinning down that paths resolve as before. No new test is needed.